The UI widget classes have names that do not match what they do. The chat page's "input field" type also backs its chat log. The "button" type is used for arrow buttons and slots. The "scroll list" type holds plain labels. The "item registry" serves bag and storage lookups. Anyone reading ChatPage, MountWindow, SynthesisForm or TradeDialog has to keep translating. I want the widget, container, factory and registry types renamed across the whole project to names that fit their roles. Every screen must behave exactly as it does now: same ids, flags, menus and messages.

ChatPage extends ContainerPanel. In onLoaded it looks up its children by numeric id and casts each one to a concrete type. Ids 21001 and 21010 are cast to InputField, 21008 and 21002 to ButtonWidget, 21003 to ScrollList and 21015 to ItemGridView. Every popup goes through WidgetFactory.getInstance(): panels 404 and 307, the expression page 308, the option and list menus, and the length-exceeded system message. The "物品" branch reads ItemRegistry.getBagItems() and ItemRegistry.maxLevel. None of this is wrong at runtime. The trouble is only that the type names describe the wrong thing, and the same names appear in MountWindow, SynthesisForm, TradeDialog and probably many more screens.

The mapping I am applying is fixed. ContainerPanel becomes WidgetContainer, ItemGridView becomes LinkedPicker, InputField becomes TextEditor, ButtonWidget becomes ListItem, ScrollList becomes Selector, WidgetFactory becomes ComponentFactory, and ItemRegistry becomes UnitRegistry. Other screens also use CellGrid, which becomes TileGrid, and ScrollWindow, which becomes Scroller. In ChatPage this touches the field declarations, the casts after findItem, the local types for rightBtn, win and field, and every factory call. The cast inside the guild channel switch, where findItem(21001) is cast before setText(oldText), changes too.

I considered keeping the old classes as thin subclasses or wrappers so the change could happen gradually. That doesn't work here. findItem returns whatever concrete widget the layout loader built, and the casts in onLoaded would throw unless the loader itself instantiates the new type. Java also has no type alias. So the only consistent option is a single project-wide rename, done in one step, with nothing left behind under the old names.

A few call sites need care. In the "表情" branch, the page from getOrCreate(308) is cast to ChatInputPage and its textField is assigned this.inputField. That field on ChatInputPage must therefore be declared as the new editor type, or the assignment won't compile. The "宠物" branch calls createListMenu with a (String[]) null argument and a cast of this to the container type. That cast probably exists to choose between overloads, so it has to name WidgetContainer, and the overload set in the factory has to stay unambiguous after the rename. showList receives this and chatPage as listeners, so its parameter types need a look as well. The same applies to the static members reached through the registry, getBagItems, getStorageItems, findItem and maxLevel: they must keep their exact names on the renamed class.

The numbers and text must stay exactly as they are. That covers the ids such as 21015 and 352003, the flag values 5, 8388640 and 8388624, the Sprite arguments, the channel labels whose order matches codes 0..7, and the strings "输入的文字的长度超出限制了。" and "物品已用完". The whisper handling, the empty-input path that opens panel 404, and the rule that empty name lists open no menu all stay unchanged. The @Override comment above onLoaded still names the old container class, so I should update it while I'm in the file.

Verification starts with compilation: a clean build with no leftover references to the old names anywhere. After that, the tests should confirm that nothing changed in behaviour. In ChatPage, each lookup by id must resolve without a ClassCastException. Choosing "表情" must leave the input field wired into page 308. The "物品" menu must still receive the bag items and the max level. MountWindow should still list storage mounts before bag mounts. SynthesisForm's arrow ids 357011 through 357014 should still get their icons and flags.